The icon font provider for the iconics library, which serves glyphs from fonts/iconfont.ttf in the assets, does not line up with the library's public API. It implements a typeface interface and an icon interface under names that are unclear and that do not match what the library declares. It also lacks the metadata the library's typeface contract asks for. Until it implements the library's real typeface and icon interfaces completely, the "ico" icons cannot be registered or resolved. The existing icon names, code points and font loading must keep working unchanged.

Today the class implements `com.mikepenz.iconics.c.b` and provides three methods. `a(String)` returns `Icon.valueOf(name)`, `a()` returns the prefix "ico", and `a(Context)` loads fonts/iconfont.ttf once into a static field. If loading fails it returns null without caching, so the next call tries again. The nested `Icon` enum implements `com.mikepenz.iconics.c.a_2`, keeps a character per constant, and hands out one lazily created `WhistleIconFont` through its own unsynchronized static field. These type and method names are unclear and are not the ones the iconics library publishes, which are `ITypeface` and `IIcon`. The same kind of mismatch runs through the Glide and OkHttp helpers, which are also moving to the libraries' real method names.

Renaming alone is not enough. `ITypeface` declares `getIcon`, `getMappingPrefix` and `getTypeface(Context)`, and it also declares the character map, font name, version, icon count, icon name collection, and author, URL, description, license and license URL. Without all of them the class does not compile as a concrete implementation. On the enum side, `getTypeface()` has to return `ITypeface`, and the cached static field needs the same type.

I will derive the character map from `Icon.values()`, mapping each `name()` to its `character`, rather than keeping a second hand-written table. A separate table would drift from the enum, and the enum's own comment already says entries are not in code-point order. The icon collection is the key set of that map, and the count is `values().length`, so all three always agree. A fresh map per call is simple, and these methods are probably not called often. The descriptive strings have no real content to offer, so they return empty strings. The font name is "WhistleIconFont" and the version is "1.0".

Some edge cases carry over as they are. `getIcon` still throws `IllegalArgumentException` for an unknown name, as the existing comment documents. The "ico" prefix still matches the constant names. A failed font load still returns null and retries next time. Because the map is keyed by constant name, the code-point ordering does not matter. The unsynchronized lazy creation in `Icon.getTypeface()` stays as it is, since this is a contract fix and not a threading change. Any call sites elsewhere that used the old short names still need a look.

A test should check that the character map's size, the icon count and `Icon.values().length` are equal. It should confirm that `ico_mine_user_info` maps to '\ue602' and that `ico_main_search` maps to '\ue64a'. It should also check that `getIcon("ico_main_search")` returns that constant, that an unknown name throws, that the prefix is "ico", and that every icon's `getTypeface()` returns the same shared instance.